The app's VPN state callback is still written against the old VPN binding layer, while the app is being moved onto the Shadowsocks-based VPN service. Until the callback speaks that service's connection interface, connect, disconnect and service-death events from the new service never reach the screens that show VPN state. The callback should report the new service's states to the app's state listeners and recover cleanly when the service process dies. The existing connect analytics, reachability check, heartbeat start and stop, and clearing of the chosen server on stop must keep working.

Right now the callback implements VpnConnector.VpnConnectionEvents and writes everything into AiVpn. onReset sets the state to VpnState.Idle and notifies the listeners. stateChanged logs connect_2 with the account IP on Connected, restarts the heartbeat job, sets the connectCountry and connectIP user properties, and launches a ping that logs connect_goog only when the result is positive. On Stopped it clears the account, cancels the heartbeat and runs StopHeartTask. It stores the new state only after those side effects, then notifies the listeners. onServiceConnected reads service.state as an index into VpnState.values(), and the runCatching drops any index that does not fit.

The app is switching to the Shadowsocks service, so the callback has to implement ShadowsocksConnection.Callback. The state type becomes BaseService.State, and the service interface becomes IShadowsocksService. The traffic hooks are now trafficPersisted and trafficUpdated, and both stay empty as before. onReset has no counterpart; onServiceDisconnected plays that role, so it takes over setting Idle and notifying. stateChanged's extra parameters are a profile name and a message instead of a reason and an error. The body ignores them anyway, so only the names change. All state and account access moves to AiVpn2.

The biggest change is onBinderDied. Today it takes the dead connection apart by hand: it unregisters the service callback, clears callbackRegistered, unbinds and clears bound, drops the callback, calls stopListening, and nulls service and binder. The unregister, unbind and stopListening calls are each wrapped so that a failure cannot stop the flags from being cleared. Redoing that against ShadowsocksConnection would tie this class to that connection's private fields. The connection probably has a disconnect(context) that already does the full teardown, and I'll check that it really unbinds and clears its state. So binder death becomes a call to disconnect followed by connect. The order stays the same, so the new binding never reuses the dead binder.

Reconnecting needs a callback object, and I'm passing AiVpn2.vpnController with a non-null assertion. If that controller is still null when the binder dies, the callback throws right there. So I need to confirm it is always set before any connect happens; the app class's start-up probably does that, since it now imports AiVpn2 and AiVpnCallback. onServiceConnected still turns the service's integer state into an enum by ordinal. That is only correct if the service reports BaseService.State ordinals, which I should confirm. The runCatching guard keeps an unexpected value from crashing the app.

The Connected and Stopped branches keep their meaning. Only the enum and the holder object change. Other non-connected states still keep the account and still reset the user properties. The state is still written after the side effects and before the listeners run, so every listener reads the new value.

Tests should check that a Connected event starts the heartbeat job and stores Connected before any listener runs. They should check that Stopped clears the account and cancels the heartbeat. A service disconnect should report Idle to every listener. onServiceConnected should pick up the service's current state and ignore an out-of-range value. A binder death should end with exactly one fresh binding. Robolectric tests for the VPN and start-up screens are being written alongside this. The VPN-screen tests reset AiVpn2's listeners, state and account before each test, and they are the natural place to cover these paths.